BookLoader, which opens an externally linked workbook so its sheet names can be read and which also looks up drawing-ID clusters, no longer matches the APIs it depends on. It resolves the linked book's path, fetches the import-filter and document factories, and treats the drawing cluster container in ways that don't fit the current formula operators, CalcContext and DrawingIDMap. Opening an external reference or resolving drawing IDs should use the same link path and registered factories as the rest of the spreadsheet code. Any I/O failure while opening the linked file should reach the caller instead of being hidden here.

Today loadBook builds the full path by asking the book's ref system for the external book's path string and passing that through the formula operators' resolveFullPath. It gets the ImportFilterFactory and DocumentFactory from CalcContext through findOrCreate. Further down, the drawing-ID code keeps the result of idMap.getContainer in an int and hands that int to findClusterIds. None of this lines up with the collaborators any more. getContainer gives back a container object, not a number, and the path and factory lookups go through APIs that have moved on. So the class probably doesn't build as it stands.

I'll resolve the path from the external book's index in refSystem. That means calling indexOf on it and passing the index to the operators' getLinkPath, so a linked book is found the same way the formula code finds it, rather than through a separately resolved path string. Both factory lookups in both methods switch to getProperty. These are plain lookups of objects the context should already have registered, and I won't create them here. In the drawing code the target becomes a ShapeContainer, which needs the import, and it goes straight into findClusterIds. loadBook now declares IOException, since building the URL from XFile and opening the session can fail on I/O. Its caller in ExternSheetRecord already calls it inside a try block, but I still need to check that the catch there handles IOException. That caller is also being moved to the renamed book accessors.

Edge cases: if the external book isn't registered in refSystem, indexOf probably returns a sentinel, and getLinkPath's behaviour for that case needs a look. If either factory was never registered, getProperty may return null; the cast will let the null through and its first use will then fail with a NullPointerException, so the context setup has to register both. A test should load a workbook that links to another file and check that the sheet names come back. It should also check that a missing linked file raises IOException to the caller, and that a shape ID resolves to the right cluster IDs.